Two test classes, PartsTest and GalleryShareWallpaperTest, each carry an identical private helper that reads an InputStream fully into a byte array. The copies can drift apart, and any new test needing the same thing would add a third. The helper should live in one place that all the tests share.

Right now PartsTest and GalleryShareWallpaperTest each define a private static readAll. Both copies loop over in.read into a 1024-byte buffer and write to a ByteArrayOutputStream. They stop once read returns a value that is not greater than zero, then close the stream and return the bytes. Galleries is already a package-private final class of static test helpers, such as captions and page, so it is the natural home for a single static readAll. It saves building a new utility class. I'm keeping the body exactly as it is, including closing the stream inside the helper and the `> 0` stop condition, so that no caller changes behaviour.

Both test classes then drop their private copies and their ByteArrayOutputStream imports, and use a static import of Galleries.readAll instead. Galleries needs imports for ByteArrayOutputStream, IOException and InputStream. The existing assertions in PartsTest and GalleryShareWallpaperTest that compare asset bytes should keep passing unchanged, and they are what show the move worked.